Several public methods on `SessionApi` have names that do not match what they do, which makes call sites confusing. The sport plan screen saves its reminder toggle, reminder time, goal toggle and target distance by calling a method named `registerAccount`. Nothing is being registered: each call just stores one named user setting with its value. Other methods have the same problem, such as `sendAccountRequest` for password retrieval and `loadComments` for loading the user's own shares. The methods should be renamed to say what they actually do, every caller should be updated, and the behaviour should stay exactly the same.

Today `SportPlanActivity` saves its settings through four calls to `SessionApi.registerAccount`. Each call passes a field key ("hasSportPlan", "timeSportPlan", "hasSportGoal" or "targetMetre"), a string value and a `ResultCallback<Boolean>`. The toggles send "1" or "0", the time sends the text of `sport_time`, and the target sends the distance times 1000 as an integer string. From these call sites the method clearly sets a single extended user field. The name `registerAccount` hides that. I am renaming the `SessionApi` methods by purpose, so this one becomes `modifyUserExtendField`. It sits next to `changePassword`, which becomes `modifyUserField`, because that method likewise takes a field name and value and builds an `UpdateUserCoder`.

This is a rename only. The arguments, the keys, the values and the callback bodies in this activity all stay as they are, and so do the progress/dismiss calls and the `code == 0` checks. I rename the method rather than adding a wrapper, so the old misleading name does not live on. The compiler will then flag every caller I miss. `PersonalRemindActivity` uses the same method for its birthday, alarm, sedentary and hourly reminder fields, so it needs the same update. `FindPasswordActivity` and `WeiboActivity` need the other renames, and any remaining callers elsewhere in the project still need a look. The existing `Float.parseFloat` on `sport_div` can still throw on non-numeric input. That is outside this rename.

A test should confirm that each sport plan action still sends the same key and value through the renamed method and that the callback still dismisses loading. A build with no references left to the old names is the main check.